In RoomFragment, the parameter of setRoomSubscribe is named `flag`. The method also uses an `mIsLoading` flag to drop taps while a request is in flight, so a reader can mistake one for the other. The parameter should get a name that says it chooses between subscribing and unsubscribing. This is a readability cleanup only, and behaviour must not change.

Right now setRoomSubscribe(final boolean flag) passes `flag` into CXRSubscribeRoom. It also reads `flag` in both request callbacks to pick the toast text: "订阅成功" or "取消订阅成功" on success, "订阅失败" or "取消订阅失败" on failure. The same method guards on `mIsLoading`, and the comment above it talks about "the flag" meaning that loading guard. A parameter that is also called `flag` makes that comment read two ways. I'm renaming it `subscribe`, which matches the javadoc's true=订阅 / false=取消订阅. I'm not switching to two separate methods or an enum, because the only goal is clearer naming and the boolean already maps directly to what CXRSubscribeRoom takes.

The rename covers the @param tag, the signature, the CXRSubscribeRoom argument and the two ternaries inside the anonymous CXRequestListener. It is still final, so the inner class can keep capturing it. Callers pass the value by position, so they probably need no edits, but I'll still search for uses. The EventBus post and the `mIsLoading` resets stay as they are. No new test is needed. Any existing check that the toast text matches the subscribe direction should still pass.